Asking for a runtime permission through the permission helper crashes whenever the call happens after the activity has started, which is the usual case, for example from a button tap. The helper should work at any point in the activity's life. It should deliver the granted or denied result to the caller exactly once, and it should not leave stale registrations behind after each request.

Right now `requestPermission` calls `act.registerForActivityResult` on every invocation. That lifecycle-aware API throws once the activity has reached STARTED, and the existing comment admits this, so any request made after startup blows up. Registering the launchers up front in `onCreate` would fit the lifecycle API, but the helper is static and takes an arbitrary permission and callback for each call, so it has nothing to register ahead of time.

I'll instead register directly on `act.getActivityResultRegistry()` using the overload that takes a key. That overload has no lifecycle restriction, but it leaves cleanup to the caller. To keep keys unique across concurrent requests I'll use a static `AtomicInteger` counter as a suffix. The result callback needs to unregister its own launcher, but the launcher doesn't exist until `register` returns, so I'll hold it in an `AtomicReference`, set it before `launch`, and null-check it in the callback. One edge case probably remains: if the activity is destroyed before a result comes back, the registration never gets unregistered. A test should request a permission after `onStart` and check that there is no exception, that the callback fires once, and that the key gets unregistered.